Only some brands can use the shared login settings today; Easee is one of them. Zaptec and Charge Amps chargers, the Ngenic heater and the SolarEdge solar panel still have no entry there, so their connect screens cannot use the common login flow with the right name, icon, title, subtitle, terms and API version. Please add these four brands. Also make the brand settings readable elsewhere in the module, so the device screens and their view models can look a brand up instead of keeping their own copies.

The enum `Brand` holds each brand's login settings. These are a `brandId` string, a `SupportedDeviceType`, string resources for the name, title, subtitle and an optional footer, an icon resource and an `apiVersion`. The doc comment says both minimum lengths default to 0, which means no minimum. The enum is `private`, so only this file can read it. That blocks the device list and device view model code from reusing it. I'm changing it to `internal` rather than `public`. Module scope is enough, and the type doesn't leak into the public API.

I'm adding four entries. `ZAPTEC` ("zaptec") and `CHARGE_AMPS` ("charge_amps") are `CHARGER`s. `NGENIC` ("ngenic") is a `HEATER`. `SOLAR_EDGE` ("solaredge") is a `SOLAR_PANEL`. Charge Amps uses `apiVersion` 2, like Easee, and the other three use 1. Only Zaptec has a terms footer; the rest pass null. None of them sets a minimum length, so the 0 defaults apply. The brand id strings have to match what the backend and the redirect or brand-code helpers expect. "solaredge" with no underscore is the one I most want to check. Charge Amps points its subtitle at an Easee string resource, and I want to confirm there is a Charge Amps text to use there.

Nearby code is changing too. The api-key login flow's call now uses the argument names `brandId` and `requestBody`. `RemoteConnectivityApi` becomes injectable. Callers that used to hard-code these brands probably need to switch to the enum. A test should check that each `brandId` maps to its entry with the expected device type and API version. It should also check that the footer is null for every brand except Easee and Zaptec.